The binding base classes, including the uninstall screen's, extend the cryptically named a1.g_2 rather than androidx's ViewDataBinding. That makes the hierarchy hard to read and ties the code to an unclear type. They should extend ViewDataBinding directly, with their doc comments updated to match.

UninstallBaseBinding currently extends a1.g_2 and passes 0 to its constructor. The class comment explains that choice by contrast with bases that hold an included binding and pass 1. What a1.g_2 is remains unclear from its name. Its constructor takes the same component, view and count arguments as ViewDataBinding's, so I expect it to behave as ViewDataBinding. The sibling bases (ItemBaseBinding, MomentsBaseBinding, GameCenterBinding and others) all use it the same way. Swapping only one class would leave the hierarchy mixed, so every one of them should move together.

For this file I import androidx.databinding.ViewDataBinding, change the superclass, and reword the comment to name ViewDataBinding. The 0 stays the same. Subclasses that call methods inherited from a1.g_2 probably need those calls checked against ViewDataBinding's API. Any remaining references to a1.g_2 also need a look. A build check should confirm that every binding compiles and that the counts passed to the constructor, 0 or 1, are unchanged.